In the character-mode customer screen, paging from a customer id that is not in the file goes the wrong way. Typing an id that falls between two customers and pressing Page Up should show the customer just before it. Page Down should show the customer just after it. Today the two keys seem to land on each other's neighbour. When nothing lies in the chosen direction, for example Page Down from an id past the last customer, the screen should say "Record not found". It should not try to read from a file that has no position.

READ_PREV and READ_NEXT both handle an id that is missing from the file the same way. When the keyed lookup raises InvalidKeyException, each calls CUSTOMER_FILE.start on CUST_KEY with a relational mode code, then goes on to read in its own direction. READ_PREV passes 7 and READ_NEXT passes 9. The old comment on READ_NEXT even says it "mirrors READ_PREV", which hides the fact that each needs the opposite relation. The effect points to the two codes being swapped: the previous-reader positions on a key after the missing id, and the next-reader on a key before it. So the reader then walks away from the neighbour the user asked for.

The smallest correct fix is to swap the codes, giving 9 to READ_PREV and 7 to READ_NEXT. I won't add a new lookup or rework the flow, because each routine already has its own read loop that only needs a correct starting position. I'll also reword the READ_NEXT comment so it no longer claims to mirror READ_PREV. It should say that it positions on the current id, or on the first key after an id that is not in the file.

The second issue is the inner InvalidKeyException on start itself. This happens when no key exists before the id for PREV, or after it for NEXT. The handler blanks CUST_ADDR, CUST_CONTACT, CUST_EMAIL and the other fields, then probably falls through to a read with no valid file position. That can only give a confusing status. In both routines I'll perform RECORD_NOT_FOUND and return 0 right there, with a comment saying no key lies before or after the id. The CobolIOException handler and the empty-id path through READ_FIRST stay as they are.

A test needs two customers and ids on both sides of them. Page Up from "G" should show "Examplesof" and Page Down from "G" should show "JS", which checks the direction. Page Up from "Z" should show "JS", the last customer. Page Down from "Z" should show the "Record not found" label, which checks the new early return. Escape and Exit should still close the screen and program cleanly after that message.